When the event manager looks for an unowned planet near an AI player's territory, it returns one of the player's own planets instead of the free neighbour. AI-related events then target the wrong planet. They should pick a free close neighbour, or failing that a free distant neighbour, that the AI has not yet prioritised for colonisation.

In both labelled loops, the code walks each planet p the player owns and each neighbour c in p.closeNeighbours, then in p.distantNeighbours. It checks that c.owner is null, which is right. But it looks up colonisePriorities with p and assigns planet = p. So the result is always a planet the player already owns, and the priority check tests the wrong key. The fix is to use c for both the lookup and the assignment. That keeps the existing search order: close neighbours first, then distant ones, first match wins via break planet. I'm not restructuring the search. It's a copy-paste slip repeated in both blocks, so both need the same correction.

A neighbour shared by two owned planets is harmless, since we break on the first hit. If nothing qualifies, planet probably stays as whatever it was before the loops; that behaviour is unchanged. A test should assert that the chosen planet has no owner and is not already a key in colonisePriorities. The new GameTest's aiExpands checks that priority keys are unowned and that the AI gains planets, which is related coverage.